When a station opens the authentication info screen, the province, city and district loaded from its saved station info appear in the region field. If the user confirms without touching the region picker, the saved region is not what gets submitted. The saved region should be submitted unchanged unless the user picks a new one, so resubmitting the form does not lose or corrupt the station's location.

Today provinceID, cityID and regionID are assigned only in the picker's selection callback, and the existing comment says as much. The loading loops over the province, city and district lists each match the station data's getProvince(), getCity() and getRegion() against the bean ids using String.valueOf. On a match they set only provinceStr, cityStr and regionStr, then call showRegion(). So the field shows the saved region while the id fields keep whatever they held before, and confirm sends those values.

The fix is to set each id in the same branch that sets its name, from the matched bean's getId(). The id and the display text then always come from the same bean. I considered parsing ids back out of the displayed text at confirm time, but that would be fragile. Picker selections still overwrite all three ids, so a user's choice wins, and I update that comment to match. If a saved code matches nothing in its list, its id stays untouched, as before. That gap probably deserves a look later.

A test should load station info, confirm without opening the picker, and check that the submitted province, city and region equal the saved values. A second test should pick a different region and check that the new ids are the ones sent.